A few source lines run well past the width the rest of the code keeps to. One is the comment on canHandle in PlaylistCache, which lists the handled source types. Long lines are hard to read in editors and side-by-side reviews. They should be wrapped without changing any behaviour.

In PlaylistCache, the first comment line inside canHandle packs the whole list of accepted types into one line. It names TYPE_SOUNDCLOUD, TYPE_2, TYPE_GOEAR and TYPE_GOEAR_JSON, then the TYPE_GROOVESHARK provider condition. That is much longer than the surrounding code. The same kind of long line probably appears elsewhere: the SongListAdapter javadoc on bindGoearInfo, and the chained Notification.Builder setters in NotificationOfferService. I plan to treat all three in the same pass so the style stays consistent.

In PlaylistCache I only break the comment before "active provider accepts it." and carry the rest onto a second // line. The wording stays the same, because it still documents the branch conditions correctly. I could rewrite or shorten the comment, but that risks changing what it says. No executable code changes here. For the builder chain I put one setter per line, keeping the call order. Nothing new needs a test. The existing tests for canHandle and the adapters should keep passing unchanged.